If the live loading indicator is hidden and then shown again quickly, delayed work left over from the earlier show can act on the new one. It may unlock dismissal early or fade the overlay out before its minimum display time. Each show should behave on its own, unaffected by earlier rounds.

Right now, showing the view sets loading, makes it visible and posts two delayed runnables on rootView. The first waits 0.8s, sets pendingHide to true, and acts on any dismissRequested that came in meanwhile. The second calls hideWithAnimation whenever the view is still visible. Neither runnable knows which show it belongs to. After a hide and a quick re-show, the old runnables still fire into the new cycle. Also, pendingHide and dismissRequested are never reset on show, and alpha is left wherever a previous fade stopped it. The new show can therefore start half-transparent or already able to dismiss.

Cancelling the callbacks with removeCallbacks would need references to the runnables, and the early-return on loading already hints at a simple state check. So I keep a showCycle counter, bump it on each show, capture it in the runnables, and have them bail out when it no longer matches. Show also resets the flags and sets alpha to 1. A test should hide, re-show within the delay, and assert the view stays visible and opaque until the new cycle's own timers fire.